The connection timer text view has two problems. A view without a resource id crashes on the first timer tick, because the debug logging looks up its resource name. Also, the running elapsed-time counter, which is treated as milliseconds, only advances by one per second, so it falls behind the time on screen. The timer should tick without crashing and keep its counter in real milliseconds.

Each tick in the subscribe block logs `resources.getResourceName(getId())`. That lookup throws for a view whose id does not resolve to a resource, for example one with no id at all, and the exception escapes the subscriber. I want to keep the log line, so I wrap only the lookup in `runCatching` and fall back to null. Removing the log would also work, but a null name in a debug log costs nothing. The tick then increments `currentTime` by 1 before the seeding check. That means the first tick reads startTime plus 1 ms, and every later tick adds just 1 to a value that the `TimeUnit.MILLISECONDS` conversions treat as milliseconds. The display is still right, because after seeding it runs off `hour`, `minute` and `second`, and the extra 1 ms truncates away. The counter itself, though, drifts from the display by almost a full second on every tick.

My fix is to seed from the untouched `currentTime` first, then add 1000. I also need to update the comment's worked example: 3725000 seeds 01:02:05, and that tick then shows 01:02:06. A test should start at 3725000 and check that the first tick shows 01:02:06 and leaves `currentTime` at 3726000. A second test should check that a view with no id ticks without throwing. Anything else that reads `currentTime` probably needs a look, since its values change scale.